The feature classes call their composite disposable through short, unclear method names, so it is hard to see where subscriptions are added or released. Readers cannot confirm that a disconnect or teardown actually drops the notification listeners. The calls should use the standard, self-explanatory RxJava names so the connect and disconnect handling reads correctly, with no change in runtime behaviour.

In EarToEarImpl, initializeFeature registers the connectionUpdates subscription through compositeDisposable.c(...). On CONNECTED it uses the same call to register either the characteristic notification subscription or the earToEarTransferObservable subscription. On NOT_CONNECTED it sets NOT_INITIALIZED and calls compositeDisposable.e(), and destroyFeature calls e() before super.destroyFeature(). From how they are used and from the comments, c is the add operation and e is the clear operation. I am renaming them to add and clear, and these must map to exactly the same operations so behaviour does not change. Other feature classes use the same pattern, including the reminders, equalizer, tap gesture and noise management ones, so they need the same rename, along with calls like subscribeBy, value, observeOn and toFlowable in some of them. Anything still using the old names needs a look.

Mapping e to clear and not dispose is deliberate. The container is reused: after a NOT_CONNECTED clear, a later initializeFeature call still adds subscriptions. Once disposed, a CompositeDisposable would immediately dispose anything added later. A test should check that NOT_CONNECTED yields NOT_INITIALIZED and releases the notification subscriptions, and that destroyFeature disposes them before the base teardown.